On high-density screens, the text in the test-ads dialog and in the test layout's page field, position field and button comes out much larger than intended. The text should match the size declared in the textSize dimension resource at every density. Today the controls look out of proportion on dense devices.

getDimension(R.dimen.textSize) already returns a pixel value scaled for the screen density. AdsManager and TestLayout then pass that pixel value to setTextSize with COMPLEX_UNIT_SP, so Android scales it a second time. At mdpi the two scalings cancel out, which probably explains how it went unnoticed. On xhdpi the text ends up about twice the intended size. The smallest fix is to keep calling getDimension and switch the unit to COMPLEX_UNIT_PX, since the value is already in pixels. That has to happen in all four places: the dialog TextView, editTextPage, editTextPosition and the button.

The test should run under an xhdpi qualifier, because that is where the double scaling shows. It compares the dialog text size and the first three children of testLayout against getDimension exactly, with zero tolerance. It reaches the dialog's TextView through android.R.id.content after tapping test ads with page 3 and position 7. It needs the library's R and Robolectric's Config imported.